The music edit screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as a(false), b(false) and g(). It is hard to tell which toggles refresh, which toggles load-more, and which ends a refresh, so the code is easy to misread or break. These calls should state their intent while keeping the screen's behaviour unchanged.

In MusicEditFragment, setup calls mSmartRefresh.a(false) and mSmartRefresh.b(false). The request callback calls mSmartRefresh.g() in _onNext, when the result is a MusicMineBean, and in both _onError overloads. Nothing in the fragment says what a, b or g do. The same pattern appears in sibling fragments and activities. There, a also takes a listener, and c(int) or f(int) takes a delay, so overloads make guessing by letter risky.

I'll map each call by its arguments to the layout's named methods. a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, and the no-argument g() becomes finishRefresh(). The arguments stay the same, so both refresh and load-more remain disabled here, and adapter.setEnableLoadMore(false) is untouched. All three callback paths still end the refresh. The other screens need the same mapping, probably including finishLoadMore for h(), and any remaining files still need a look. A test should check that this fragment starts with refresh and load-more off, and that the refresh state is cleared after success and after either error callback.